During signup, if fetching the Firebase ID token or the instance ID token fails, the progress dialog keeps spinning forever and the signup slider stays in its completed position. Users get stuck with no explanation. The app should show the error and let them retry.

In SignUp, the signup flow chains two Firebase calls. When the first, the token fetch behind task1, is unsuccessful, the code logs "signupFirebasetokenException:" and returns from the listener. The comment even says the progress dialog stays as it is. The nested getInstanceId listener does the same: it logs "getInstanceId failed" and returns. Nothing closes or updates pDialog, and unlockSliderSignup is never reset, so the screen hangs in a loading state.

In both failure branches I'll switch pDialog to SweetAlertDialog.ERROR_TYPE and set its content text to the exception's localizedMessage. I'll also call resetSlider() so the user can slide again. I'll reuse the existing dialog rather than dismissing it and opening a new one, which matches how errors are probably shown elsewhere in this flow, though that still needs a look. pDialog is nullable and the exception may be null, so I use safe calls throughout. A null message leaves the dialog's previous content text in place. A test should force each task to fail and check that the dialog shows the error type and that the slider is reset. The stale comment also needs updating.